Dragging interface components does not work. A press on a component that has a drag parent records a pending request, but nothing ever acts on it. The component never follows the mouse and never moves when the button is let go, and the pending request just sits there. I want such a component to follow the mouse once the drag is real, stay inside its drag parent, and stay where it is dropped. Separately, the client variables that persist across sessions should be written to their file regularly, at most once a minute.

Today `CurveLoadWorker.beginSceneLoad` stores the pressed component in `pendingWidget`. It stores the result of `WidgetUtils.resolveWidgetChain` in `pendingWidgetRoot`, along with the press offset in `pendingX`/`pendingY`, and zeroes `EntryComparator.sequence`. `PacketWriter2` only marks `pendingWidget` dirty and clears it when an interface is reloaded. No per-cycle step reads these fields, so the press is captured and then goes nowhere. The client already declares `draggedWidget`, `draggedWidgetX`/`Y`, `dropTarget` and `pendingConfirmed`. Rather than keep a second, parallel pair of fields, I will drop `pendingWidget`/`pendingWidgetRoot` and have the press fill `draggedWidget` and `clickedWidget`, with `clickedWidget` serving as the drag parent. `PacketWriter2` switches to `draggedWidget` with the same semantics.

The driver runs once per cycle, right after `IntValueCodec.renderRegion` walks the root interface. Before the walk I reset `draggedWidgetSeen` and `clickedWidgetSeen`. The walk should then record whether, and where, both components appeared this cycle; the exact fields it sets still need a look. Each cycle the driver:
- advances `sequence`, so blocking layers can tell the press cycle apart from later ones;
- computes the target position as the mouse minus the press offset;
- clamps that position to the drag parent's box, but only when the parent was actually seen this cycle.

While the button is held, a move of more than 5 pixels on either axis from `draggedWidgetX`/`Y` sets `pendingConfirmed`, and the position is stored in `dragX`/`dragY`. `TileGrid2.drawWidgets` draws the dragged component at `dragX`/`dragY` instead of its own position, but only once the drag is confirmed. That way a plain click never makes the component jump.

On release, I move the component by the offset from its start position, but only if the drag was confirmed and the component was seen this cycle. I then clear `draggedWidget`, `clickedWidget`, `dropTarget` and `pendingConfirmed`, so the next press starts clean. The edge cases work out as follows:
- If the interface was closed mid-drag, the component is not seen, so the release just drops the state.
- If the parent is narrower than the child, the max/min clamp pins the component to the parent's left/top edge.
- If a packet clears `draggedWidget`, the driver returns early.

The variable save goes at the end of the cycle through `VarStore.saveIfOverdue` on `NodeKey.sharedStore`. It is throttled so it writes at most once a minute.

A test should pin down the following:
- A move of 5 pixels or less followed by release leaves the component unmoved and drawn in place.
- A move of 6 pixels confirms the drag and draws the component at the mouse minus the press offset.
- Positions past the parent's bounds are clamped.
- Release moves the component by exactly the clamped offset.
- All drag state is cleared after release.